Several client classes throw `WSClientException` with bare negative literals, such as -600027 for modified file content. With no names attached, a reader cannot tell which failure is meant, and the same code is easy to mistype in another class. In the file header class, the stored header digest also sits in a variable with a vague name. The goal is clearer names for these codes and that variable, with no change in behaviour.

In the file header class, the size check ends by throwing `WSClientException(-600027)`. The same literal appears three times in `FileDetails` for the size and digest mismatch checks. The header digest check builds `fileDigest` from `fileMetadata.getHeaderDigest()`, compares it against the SHA-1 of the decrypted header, and throws -600017. The name `fileDigest` reads as if it were the digest of the file content, not the header digest kept in the metadata. I'll rename it `storedHeaderDigest` so the comparison with `calculatedDigest` says what it does, and the debug log will use the new name.

For the codes, I'll use the named entries in `WSExceptionConstants` instead of keeping local literals or adding a private constant per class, because the same code recurs in several classes and one source keeps them aligned. Here that means importing `WSExceptionConstants` and throwing `FILECONTENT_MODIFIED` for the size mismatch. `FileDetails`, `WSClientLibrary` and `FileMetadata` get the same treatment for their literals. The -600017 throw stays a literal in this pass. That constant has to hold exactly -600027, or callers that match on the numeric code would break. A test should trigger the size mismatch and assert that the exception still carries -600027, and that the header digest mismatch still yields -600017.